The tip popup on a live post in 我的收藏 has several ways to pay: the Alipay row, the WeChat row, and choosing WeChat's icon before pressing pay. Only the pay button path has test coverage today. Each of these routes needs a pinned-down result: whether an order is created and what the user is told. That way a later change cannot silently start charging, or stop charging, by the wrong route.

The library jobs tests already cover liking and tipping a collected live post through the pay button. I can reuse the shared helper there: `collectedLivePost` logs vip01 in, collects post 608 and opens the 直播 page of my favourites. The popup also has direct rows. Tapping `ali_pay` should place a reward order. I expect the "支付失败请稍后重试" toast because no real payment app is present. A `PaymentNotice.paid` on `lastOrder` should then count one tip on 608. Tapping the `wechatpay` row is different. The test name says it sends no amount, so the server refuses it with "订单信息生成出错，请稍后再试" and no new order appears. Choosing `img_wechatpay` and then `tv_pay` must still work. That path should post to index/baimo/pays/reward with type=wxpay and create a fresh order.

I want this as a rule test rather than a job, since it fixes behaviour per route. The test reopens the popup before each route, because a tap on a row probably dismisses it. It types the same amount, "8", each time, so only the route differs. Checking that `lastOrder` is unchanged after the WeChat row proves no order was made. Checking that it differs after the icon path proves the real WeChat path still places one.